Some detail-screen state types, among them DetailHourlyItemState and DetailSmartThingsDeviceState, are being moved out of the shared ui.common.detail.state package into ui.detail.state. This file still imports them from the old location, so it will stop compiling. Point its imports at the types' new home.

This file imports a set of detail state classes from com.samsung.android.weather.ui.common.detail.state. Two of them, DetailHourlyItemState and DetailSmartThingsDeviceState, are moving to com.samsung.android.weather.ui.detail.state together with their hourly siblings and DetailSmartThingsItemState. The other imports stay in the common package: DetailDrawerOpenCloseState, DetailDrawerState, DetailDrawerTypeState, DetailIntent2, DetailSideEffect2, DetailState2 and DetailStateUpdate2. So I only repoint those two imports and leave the rest alone. I don't add a typealias or a re-export in the old package, because the move should leave one clear place for these types. All the related adapters and providers are switching their imports in the same way.

The package names change but the class names and their members stay the same, so nothing in the body of this file should need editing. The import block ends up out of alphabetical order, which is only cosmetic. I still need to check the rest of the project for code that refers to these types by their fully qualified old name. The best check is a clean compile of the module. There is no behaviour to test beyond that the detail screen still builds and renders hourly and SmartThings cards as before.